The view models currently expose paging and loading state, such as the last-page flag and the loading flag, through getter-style function calls. That is inconsistent with the other view-model state, which fragments already read as plain properties. The view models are being moved to property access, so every fragment caller has to read that state as a property. Until the callers are updated, the fragments will not compile, and scrolling to the end of a list must still behave as it does now.

In this comments fragment there are three reads of view-model state. The scroll handler checks `isLastPageLD().value?.peekContent() != true` and `!isLoading()` before calling `getComments(true)`. Separately, `isLastPageLD()` is observed to attach or detach the paging listener. The view model is switching these to properties. With that switch, the function-call syntax no longer matches, so both call sites here need to drop the parentheses. The conditions stay exactly as they are. The next page is still requested only when the flag is not true and no load is running. Peeking still leaves the event unconsumed.

The same rename has to be applied in the marketplace, property, favourites and login fragments. Other callers of these accessors may exist elsewhere and still need a look. Access through a property returns the same LiveData object, so observers and `postValue` calls keep working unchanged. A test should pin down two things: no extra page request fires when the last-page flag is true or a load is running, and the listener is detached once the flag becomes true.